The settings listeners, including the one for the per-app shortcut screen, still use the project's own quick-adapter, item-click and entity-DAO types. The screens are moving to the BaseRecyclerViewAdapterHelper adapters and the ORMLite Dao, so these listeners no longer fit. On the shortcut screen, the delete and show/hide buttons on a stored shortcut row must keep working, and so must tapping a creator in the lower list. Deleting and toggling should still be saved to the database and shown in the list, with the same rules as before.

Right now `ShortcutItemListener` implements the in-house `itemclick.OnItemClickListener`. Its `onItemClick` takes a `listeners.QuickAdapter` but reads rows through the public `data` field of the activity's own adapters. In mode 0 it casts `recordStore.dao` to `EntityDao` to delete or update a `ShortcutModel`, then calls `removeItem` or `setItem` on the shortcut adapter. In any other mode it reads a `ResolveInfo` from `creatorAdapter.data` and builds an intent from its `activityInfo`. `ShortcutActivity` now holds BRVAH adapters, so none of these types or members match.

The two lists report clicks differently. The stored-shortcut list registers `buttonsContainerLl1` and `buttonsContainerLl2` as child-click views and sets a child-click listener. The creator list uses a plain item-click listener. So one class has to serve both callbacks. I could split it into two listener classes. Instead I keep the `mode` design: the class implements both BRVAH interfaces, and `onItemChildClick` simply forwards to `onItemClick`. Mode 0 already branches on `view.getId()`, so the clicked child still picks the action, and any other view does nothing. In the body I switch to `getData()`, cast the DAO to ORMLite's raw `Dao`, use `remove(bean)` to drop the row by object, and use `setData(position, bean)` to refresh it after a toggle. The raw cast probably gives an unchecked warning, and I accept that.

The behaviour must stay as it is. Delete happens only when the container-1 view is clicked and `bean.getUser()` is true. The adapter row is removed even if the DAO throws `SQLException`, which is only printed. The toggle flips `show` before it persists and refreshes the same position. The same migration is needed in the other listeners. `ChooseAppListener` becomes a child-click listener. `HideAppListener` switches to `getData`/`setData`. The result-list callback moves to the library's child-click interface too. `ShortcutActivity` has to register the child view ids.

Tests should check these points. Clicking container 1 on a user shortcut deletes it from the table and the list. The same click on a non-user shortcut changes nothing. Clicking container 2 flips `show`, the new value is stored, and the row updates in place. Tapping a creator row in mode 1 launches an intent for that activity's package and class name.